In the MR details list, every time a row is rebound, another text-change listener is attached to its recycled value field, and the old ones are never detached. As the user scrolls, listeners pile up on each field, so each keystroke runs more and more stale callbacks. Each value field should carry exactly one active listener for the item it currently shows.

Right now bindMrDetail sets the EditText's tag to the current item and then calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Earlier watchers stay attached. The class comment says the tag decides which watcher may write, so stale watchers probably don't corrupt other items' values. They still accumulate without bound on recycled holders, run on every keystroke, and keep references to old items. The fix is to remember the watcher on the holder in a new valueWatcher field. On bind I remove the previous one if it is non-null, build the new watcher, store it, and attach it. I also need to rewrite the doc comment, because it currently describes the watchers piling up.

I'm keeping the tag and the tag check in afterTextChanged. The comment notes that the tag is set before the watcher is added and before setText, so the new watcher already sees its own item when setText fires it. That ordering still holds. Removing the watcher is cheap and does not depend on the tag. The first bind on a fresh holder has a null watcher, so that case needs the null check. A test should rebind one holder with several items and confirm that only one watcher fires per text change and that it updates the latest item only.